Several Robolectric tests start with the same long preamble copied into each one. The pet-profile tests log in, open the Pets tab, wait for Biscuit and tap the card. The loyalty tests open messages and scroll until "Your Paw Points are waiting" shows, then tap it. The photo test writes its own picked bitmap. The copies drift and make the tests hard to read. Each test should state only what it checks.

In JoinLoyaltyTest, joiningWelcomesAndOpensTheProgram logs in and clicks the R.id.user_messages menu item through shadowOf. It follows to the messages screen and polls with waitFor. On each poll it scrolls recyclerview_messages to its last item until the visible text contains "Your Paw Points are waiting", then taps that text. LoyaltyPointsTest repeats the same navigation and then goes on through the welcome dialog. The pet tests duplicate the login-to-profile path in the same way. I'm giving AppRunner an openPetProfile that does that path and returns the profile activity, plus a pickedPhoto helper that shares its PNG writing with the existing screenshot code.

For the loyalty path, the "tap the loyalty message" step is shared with RedeemRewardTest, which probably already holds this logic. So I'm calling its static tapLoyaltyMessage(runner) here rather than adding a third copy. Its exact behaviour still needs a check against the inline version. It has to keep the scroll-until-visible wait and the assertion message, so a failure still prints the visible text. Once that inline block goes, the shadowOf and RecyclerView imports become unused and I'll drop them. tapText stays, because other tests may still call it. The test should still assert that the first follow lands on PlacesFragmentActivity, and then go on to the welcome screen.